Both request methods in HttpsUtil leave things open. The raw certificate resource they read to build the trust store is never closed. The connection manager each request creates is never shut down, so its pooled connections and threads outlive the call. The socket factory also accepts a server certificate no matter what host name it was issued for. Each request should release everything it opened, whether it succeeds or fails. The host name check should follow the usual browser-compatible matching rules instead of accepting any name.

Each of the two request methods repeats the same setup. It opens the raw resource `R.raw.svc_new` as an InputStream and loads it into a PKCS12 KeyStore from the "BC" provider. It builds an `SSLSocketFactoryEx`, sets `ALLOW_ALL_HOSTNAME_VERIFIER`, and then creates a `ThreadSafeClientConnManager` inside an inner try whose catch only prints the stack trace. Nothing ever closes the stream. Nothing ever calls `shutdown()` on the manager, whose reference lives only inside that inner try block. Every call therefore abandons a resource stream and a whole connection pool, and they pile up until the garbage collector happens to reclaim them.

For the stream, I'll wrap `trustStore.load` in a try/finally that calls `is.close()`. It goes right around the load, because the stream is no longer needed once the store is loaded. If `load` throws, the finally still closes the stream, and the exception reaches the outer catch as it does now. A failure inside `close()` also lands in that outer catch, which is acceptable for a read-only raw resource.

For the connection manager, I'll declare `ccm` as null just before the inner try, assign it inside, and add a finally that calls `ccm.shutdown()` when it isn't null. The null check covers the case where the `ThreadSafeClientConnManager` constructor itself throws. Shutting down in the finally is only correct if the response has been fully read before the try block exits. The code between creation and the catch probably consumes the entity into a string or similar, and I need to confirm that in both methods. If any path hands a live stream or entity back to the caller, shutting down here would break that caller. Another option is to keep one shared client for the class. That would change how concurrency and lifecycle work across the app, and per-call cleanup keeps the present structure.

For the hostname verifier, I'll switch both methods to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That way the certificate's subject or alternative names must match the host being contacted, with the usual wildcard rules. The certificate the server actually presents has to carry a name matching the host used in the request URLs. I need to check that against the configured base address before shipping, or every request will start failing the handshake.

Both methods need identical edits, since the setup is duplicated. A test should cover four things. A normal request still returns the expected body. Requests against a server whose certificate name doesn't match are rejected. Repeated calls don't grow the number of open connections or threads. A forced exception during the request still ends with the manager shut down.